The temperature DAO's getDayList and getDateFirstListDateTime return read-only lists. The other health DAOs and their util layers are moving to MutableList results, and callers that want to modify what comes back cannot do so without copying. Temperature queries should return mutable lists like the rest.

Right now TemperatureDao declares getDayList(startTime, endTime) as List<Temperature> and getDateFirstListDateTime() as List<Long>. The mood and pressure util objects are already typed to hand back MutableList from their getDayList, getWeekList and getMonthList wrappers, and their DAOs are being retyped to match. Temperature is the odd one out, so any wrapper that returns MutableList<Temperature> would need a copy or an unchecked cast. I'll declare both temperature queries as MutableList. Room can generate that return type directly, so it costs nothing at runtime and avoids scattering toMutableList() calls.

The SQL stays the same, so ordering and the inclusive BETWEEN range on time are unchanged. Callers that assign these results to List still compile. A temperature util that wraps these queries probably needs its signatures checked so they match. A test should insert rows into a time range and check that getDayList returns them in ascending time order as a list the caller can add to.